The order job tests reach past the app and call the test server's endpoints directly to check its refusal messages and side effects. They check the message centre entries, the car's upkeep reset, change, cancel and pay refusals on finished orders, double comments, and cancelling a paid wash. None of this is something the app's screens show. These assertions tie the suite to server bookkeeping that the tests do not need. The tests should check only what the user sees: a finished order leaves the open list, and a paid order stays paid and is not cancelled.

Right now the `post` helper takes an `ok` flag and asserts that the reply's `"code":0` matches it. `book` always passes true. The other callers are the finish-order test and the paid-order test, and they pass false where they read refusal messages. The finish test does a lot. It checks that `finishOrder` fails for an unknown id and for a second finish. It checks that `svc_miles` and `last_svc_time` are reset to 15000 and today. It queries `get_repair_done.php` and `get_work_done.php`. It then collects refusal texts from modify, delete and pay, and tries to score the unfinished wash and to score the repair twice. Only the part about the open list is something the app's screens drive.

Most of those checks describe the fake server, not the client. They pin exact server message strings and server-side state such as the upkeep reset and the message centre. They would break whenever that server logic is simplified or reworded, and they say nothing about how the app behaves. The neighbouring test classes probably need the same trimming: the mall pay replay check, the join application page, the map coordinates and the unread reminders are all server or library internals. So I'm narrowing this file to what a user can observe.

The finish test becomes `aFinishedOrderLeavesTheOpenOrders`. It books a maintenance and a wash, finishes the maintenance with `finishOrder` and asserts that this succeeds. It then opens the open-orders tab and waits for the "洗车" row while "保养" is absent. The wash id no longer needs keeping. Once no caller asks for a refusal, the `ok` parameter is pointless. I could leave it and pass true everywhere, but a flag that is always true only invites future tests to hit endpoints directly again. So `post` drops it and simply asserts success with `assertTrue(reply, …)`, keeping the reply as the failure message.

For the paid wash, the test already goes through the UI. It pays, sees the "订单已支付" toast, taps delete and confirms the dialog. Instead of posting `delete_wash.php` and reading the order and balance from server state, I reopen the detail for "洗车 小白". I assert that its rows contain "订单状态 已支付" and that `browse` is not finishing, meaning the screen did not close as though the order had been cancelled. The returned wash id is then unused, so the call just books without keeping it. One thing to watch is that `detail` opens a fresh screen. The status row text has to match exactly how the detail renders it, including the space.

With these removals, some imports and helpers may go unused. `ArrayList`, `LocalDate` and possibly the `order(user, id)` helper need a look, and any that are dead should go to keep the file warning-free. `assertFalse` is still used in the paid test and `List` is still used elsewhere in the file, so those stay. The other test classes need matching cleanups: a renamed `post` in the mall tests, and dropped imports for `NavCalls`, the map classes and the URL types.

What the remaining tests must still pin down: `book` fails loudly if either call is refused. Finishing a booked maintenance succeeds and removes it from the open list while an unfinished wash stays. After paying, confirming cancellation leaves the order shown as paid and the detail screen open.